The cache DAO's `flow(key)` returns a wrapper type with an unclear name (`qx`) instead of a plain coroutine flow. That leaks an odd type into `OffreViewModel` and anything else observing cache rows. Callers should see an ordinary flow of the cache row, so the code reads and composes normally.

`CacheDao.flow` currently wraps Room's `createFlow` result in `qx<T>`. That class does nothing beyond delegating to the `Flow` it is given. In `OffreViewModel`'s constructor, `offreSource` is therefore typed as `qx`, even though the only thing done with it is passing it to `CacheFlowSource`. `CacheFlowSource` already accepts a `Flow<*>` as its upstream. Since `qx` adds no behaviour, I'll drop it instead of keeping it as an alias. I'll have the DAO interface and `CacheDao_Impl` return `Flow<CacheRow?>` directly, and type `offreSource` in the view model as `Flow`, with the import that needs. Any other users of `qx` probably still need a look so nothing keeps referring to the deleted class.

In the same cleanup, `ExportResult.operationCount` only mirrors the inherited `lines` field. I'll remove it and have `OffreViewModelTest` read `lines`, still expecting 3 for the CSV export. A test should keep checking that the offer state flow still emits after a cache write, so the unwrapped flow behaves the same.